SettingInfo and its sibling protocol messages are written against a protobuf runtime whose classes and methods carry short opaque names: a base class f, a size field a_3, methods a() and a(c), readers such as i(), g(), h() and c(). Anyone reading or changing these messages cannot tell which call reads a tag, which reads a string and which skips an unknown field. I want these messages to use the readable protobuf nano runtime API, with the encoding unchanged on the wire. That makes them maintainable and lets them link against the standard nano library.

SettingInfo today extends a base class named only f. It resets an inherited field a_3 to -1 in its constructor and overrides three methods that are all called a.

The parameterless a() adds up the encoded size. It counts field 1 (messageType) only when it is not 551, field 2 (text) only when it is not empty, and fields 3 to 6 (the four flags) only when they are true.

a(c) writes the same fields under the same checks and in the same order, and declares b_2 as its exception.

a(a_2) loops on input.i() as the tag. It dispatches on tags 8, 18, 24, 32, 40 and 48, returns on tag 0, and otherwise hands the tag to h.b, stopping if that returns false.

The logic is fine. The problem is that none of the names say what they do. From usage, c.c(n, int) is an int32 size, c.b is overloaded for string and bool sizes, g() reads an int32, h() reads a string and c() reads a bool.

The approach is a one-for-one rename onto the nano runtime:
- f becomes MessageNano and a_3 becomes cachedSize.
- The three methods become computeSerializedSize, writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano).
- Each helper call becomes its named counterpart: computeInt32Size, computeStringSize, computeBoolSize, writeInt32, writeString, writeBool, readTag, readInt32, readString, readBool.
- h.b becomes WireFormatNano.parseUnknownField.

I keep the method bodies exactly as they are: the same default checks, the same field numbers, the same tags and the same early return when the unknown-field skip fails. Sibling classes such as RecordInfo, LabeledFlag and Record2 get the same treatment. Record2 uses fully qualified names in place of imports, but the mapping is the same.

I considered switching to the full protobuf-java generated style. I rejected it because it would change the class shape and every caller. The nano base class matches the existing override points directly.

The exception signatures need care. writeTo now declares IOException instead of b_2. mergeFrom gains throws IOException, since readTag and the other readers in the nano runtime throw it.

Any caller that invoked the old a(...) methods directly, or caught b_2, probably has to switch to the new names and to IOException. That still needs a look across the project.

I also need to check that no other code still imports the a.b.a.a package. If the nano library is not already a dependency, the build needs it.

A few edge cases are worth keeping in mind:
- messageType at exactly 551 must still be omitted.
- text is dereferenced with equals, so it must stay non-null, as it already must today.
- An all-false flag set writes none of the flag fields.
- The size pass must keep following the write pass, or cachedSize-based framing breaks.

A test should pin several things down. A round trip of SettingInfo with non-default values for every field should produce identical field values after parsing. computeSerializedSize should equal the length of the bytes actually written. A default instance should serialize to zero bytes. Finally, input that contains an unknown field should be skipped, and the known fields after it should still be read.